The ShapeContent composable action still refers to ShapeSpec. The rest of the UI now works with ShapeGroup, and TagPanels.TagChip takes a ShapeGroup, so the variant-2 constructor and the default branch no longer match what the tag chip expects. The Bullet and Dot calls in ButtonsKt also pass the modifier and composer without the casts their signatures now need. I want ShapeContent to build variant 2 from a ShapeGroup and hand it to TagChip. Bullet, Dot and TagChip should all receive arguments of the types they now declare, so the module compiles and the chips and bullets render as before.

ShapeContent keeps one untyped modifier field plus a variant number. Variants 0 and 1 cast that field to Modifier and call ButtonsKt.Bullet or ButtonsKt.Dot. Any other variant casts the field to ShapeSpec and calls TagPanels.TagChip. The five-argument constructor fixes variant 2 and stores a ShapeSpec in the field. The tag chip side now uses ShapeGroup, so that constructor and that cast are stale. The ButtonsKt calls are stale as well: other call sites, such as LinkText in FormFieldContent, are being changed to cast the modifier to A0.p_2 and the composer to o0.p_2, and I take Bullet and Dot to expect the same types now.

My plan is to change the import, the constructor parameter type, the cast in the default branch and the Javadoc from ShapeSpec to ShapeGroup. I will add the A0.p_2 and o0.p_2 casts to the Bullet and Dot calls, and the o0.p_2 composer cast to the TagChip call. I could widen the field or add separate typed fields, but that would change the class's shape for no gain. The single field with a variant switch is how the sibling actions are written, so I keep it. The default branch still reads changedBits, width, height and color directly rather than through this, which is fine.

The edge case from before remains: a variant other than 0 or 1, built through the first constructor with a plain Modifier, falls into the default branch and throws ClassCastException when it casts to ShapeGroup. The Javadoc already warns about this. I will keep the warning and only update the type it names. Every caller that builds variant 2 with a ShapeSpec needs to move to ShapeGroup, which still needs a check. A test should build variant 2 with a ShapeGroup and confirm that invoking it reaches TagChip without a cast error. It should also confirm that variants 0 and 1 still compose Bullet and Dot with the changed bits ORed with 1.